The resistor voltage divider calculator holds its interstitial ad in a FullScreenAd type, while the other calculator screens are moving to the Google Mobile Ads InterstitialAd. The screens should all use one ad type so they share the same ad-loading helpers and API calls.

Today the activity declares mInterstitialAd as a FullScreenAd and builds one only when the stored adcounter steps from 1 to 2. At that point it sets the unit id with setAdUnitId and passes the ad to OutlineHelpers.loadAd. The sibling screens each use a different type for the same job: another FullScreenAd from a different package, or a class named k whose origin is unclear, with one-letter methods. That spread makes the shared helpers hard to keep consistent. So I am switching the import, the field type and the constructor to com.google.android.gms.ads.InterstitialAd rather than adding yet another wrapper.

The call name here already matches InterstitialAd: setAdUnitId. So the counter logic and the unit id stay as they are. I still need to check that OutlineHelpers.loadAd accepts an InterstitialAd, and that any show or isLoaded calls in this file resolve against the new type. A build of every calculator activity that uses the type should compile. A test should confirm that the ad is created and loaded only on the 1 to 2 step.